Launching the Sharey friend-referral flow today means building its referral repository by hand from the session manager, the FriendBuy service and a logger. Callers that are not set up for dependency injection, probably including plain Java screens, cannot easily do that. They need a simple way to create Sharey that uses the app's shared instances.

Right now `Sharey`'s primary constructor takes a referral repository first, and probably an optional completion lambda after it. The only concrete repository I need is a `FriendBuyRepository` built from a `SessionManager`, a `FriendBuyServiceInterface` and an `ILoggingDelegate`. Those are singletons in the Hilt graph, so a caller outside injection has no clean way to reach them. I could make `Sharey` itself injectable, but that forces every caller into Hilt. Instead I'll add a no-argument secondary constructor. It gets `SingletonEntryPoint` through `EntryPointAccessors.fromApplication(TurboTaxUniversalApp.getInstance(), …)` and builds the repository from it. `ServiceBroker`'s new end-session call also reads the session repository through the same entry point. To support this, `SingletonEntryPoint` has to expose `sessionManager`, `friendBuyService` and `loggingDelegate`.

Because the delegated call passes only the repository, the primary constructor must default the completion lambda. I still need to check that it does. A caller using this constructor gets no completion callback. The constructor also depends on the application instance already existing, so creating `Sharey` before the app is up would fail. A test should check that the no-argument constructor wires the repository to the same session manager, service and logger that the graph provides.